The wishlist screen delivers its one-shot events (go to the bundle page, show the variation picker, show the add-to-basket result) through an older generic event wrapper. The rest of the app has moved to a shared one-shot event type, and the wishlist should use it too. Each event must still be consumed once and not replayed on recomposition, with the same navigation and sheet behaviour as today.

Today WishlistViewModel wraps each outcome in `Event(...)` from `ri.Event` and puts it into `wishlistEvent` on the UI state. That covers `GoToBundlePage`, `DisplayVariationSelectionSheet` and `AddToBasketResult`. The composable takes it once through `triggerEvent()`. I want all three to go through `AddressCallback` from `app.util.event`. The `ViewState` field becomes a non-generic `AddressCallback?`, so the payload type is lost. The screen therefore reads it with `getContentIfNotHandled()` and casts to `ComposeTintState` before `renderBasketSheet`. That cast is checked only at runtime, not by the compiler. Every payload the view model builds must really be a `ComposeTintState`, and all three are. `AddToBasketResult` now wraps `login.AddToBasketResult` rather than `cart.AddToBasketOutcome`. I probably need to check that the basket repository call really returns that type.

The view model logic stays the same. The bundle check comes first, then the variation count above one, then the add-to-basket call with the fallback variation id. The result event is set before the follow-up job runs. A test should check that each branch emits the right payload. It should also check that a second `getContentIfNotHandled()` on the same state returns null, so the sheet never shows twice.